The device specs screen reports wrong hardware numbers in two places. The back camera's megapixel figure is shown one higher than the sensor's computed value: a 4000x3000 sensor shows "13 MP" instead of "12 MP". The CPU core count is wrong whenever the present-CPU range is not a single contiguous span. For example, "0-3,5-7" is reported as 1 core instead of 7. The shell process used to read the CPU range is also never cleaned up. Users rely on these numbers, so they should match the actual hardware.

For the cameras, the code computes megapixels for both sensors the same way, using 1,024,000 pixels per megapixel and rounding. The front value is displayed as computed, but the back value has 1 added before it goes into the Pair. The comment even says 4000x3000 is 11.72, which rounds to 12, yet it gets shown as "13 MP". There is no reason to inflate one side, so I drop the increment and update the comment to match. The front path and the "None" fallback on exceptions stay as they are.

For the cores, the code reads one line from the process output and splits it on "-". It only counts cores when there are exactly two parts, taking the upper bound plus one. A comma-separated list such as "0-3,5-7" has more parts and falls through to 1. I could patch the existing `result` logic, but it still assumes a single range. Instead I compute `cores` directly from `s`. I split on ",", and for each piece a two-part "a-b" counts b − a + 1 and a lone number counts 1. Summing gives 8 for "0-7", 1 for "0", and 7 for "0-3,5-7". The existing try/catch still turns a non-numeric bound into 0. The `result`/matcher code probably becomes unused for the count; I need to check whether anything else depends on it before removing it.

Separately, the BufferedReader and the process are never closed. I wrap the `readLine` in try/finally so the reader closes and the process is destroyed even if the read or the `!!` throws. A test should pin down the core count for "0-7", "0", "0-3,5-7" and a malformed value, plus the back camera string for a 4000x3000 sensor being "12 MP".